When the supervisor's students screen replays status updates queued while offline, a success from a request that was not in the queue still advances the queue position. Queued entries can then be skipped, or the queue treated as drained too early, so some offline updates never reach the backend. Each queued update should be sent exactly once.

Right now, while setStatusPending is true, processStatusSuccess increments index on every success. Once index equals arrayWithoutInternet.size(), it clears the flag and resets index to 0. The code assumes each success it sees belongs to the queued entry being drained. That assumption breaks when an ordinary status request finishes while the queue is draining, for example a tag read or some other live update. Its success counts as a sent queue entry, index moves past an entry that was never sent, and the drain may finish with that entry still unsent.

I'll make the count depend on the task's own params. Only when params is the same object as arrayWithoutInternet.get(index) does index advance. A success from outside the queue still chains the next queued send but does not count, so draining continues. Matching by reference fits because the queued entry is probably passed as the task's params unchanged, but that still needs a check. A test should send one update while offline, go back online, trigger a live status update during the drain, and assert that the backend's status-update list holds every queued update exactly once.